On the server notice screen, pulling to refresh empties the list data, but the list still shows and scrolls the old rows until the reply arrives, even when that reply fails. A failed load-more also skips a page, so the next attempt misses notices. Both should behave correctly.

Right now the refresh listener sets page to 1 and calls noticeAdapter.data.clear() before asking the presenter for the list. Clearing the backing list without telling the adapter leaves the RecyclerView bound to rows that no longer exist. If the refresh then fails, those stale rows stay on screen and can still be scrolled or tapped. I'll call notifyDataSetChanged() right after the clear. A full notify fits here because every row is dropped at once. A test should pin this down: after a refresh against a dead network, the item count is zero, scrolling finds no child views, and the refresh stops with the network-error toast.

The load-more listener probably raises page before it makes its request. showFailed currently only calls refreshUI() and toasts the reason, so after a failure the raised page stays. In showFailed I'll step page back when refresh.isLoading is true, and do it before refreshUI() stops the indicators. A failed refresh leaves page at 1, which is already correct.